BusDao leaves database cursors open. The lookup that finds the last order number and the isFavorite check for stops and bus routes never close the cursors they open. Over time these leaks pile up, cause warnings and waste resources. Each query should release its cursor when finished.

The method that reads the last order_num opens a cursor, moves to the last row, reads the column and returns without closing the cursor. isFavorite has two branches, one for "ST" keyed on ars_id and one for "BS" keyed on bus_route_id. Each branch queries TBL_FAVORITE_LIST and can return true straight from the count check, so its cursor is never closed on any path. In the order-number method there is only one exit, so a null-guarded close just before the return is enough there.

In isFavorite, the early return inside each branch is why I use try/finally. It closes the cursor whether the method returns true or falls through to return false. I keep the null checks because db.query's result is already treated as possibly null. The other query methods in this DAO probably have the same leak and still need a look. A test should check that both isFavorite branches and the order-number lookup leave their cursors closed, and that the return values stay the same.